The order proof upload list still picks images through the core library's old album picker entry point and listener. The core library is moving album picking to one shared helper that other screens use too. This list should use that shared picker, so that tapping a proof slot still opens the album and the picked image still lands in the tapped slot as a cached JPEG.

Today a tap on a slot stores `pickPosition` and calls `AlbumPicker.pick(context)`. The adapter's `onActivityResult` then passes the result to `AlbumPicker.onActivityResult` with an `OnImagePickedListener` whose `onImagePicked(uri, bitmap)` writes a quality-80 JPEG into the cache dir. The core now provides `AlbumHelper`, with `choicePicForResult` and `onActivityResult`, and an `AlbumCallback` whose `onResult` takes the same uri and bitmap. The fix is to switch the two imports, the pick call and the listener. The JPEG-writing body stays as it is, so there is no reason to rework the adapter or add its own picking code.

`choicePicForResult` has overloads for an `Activity` and a support `Fragment` only. I need to check that the adapter's `context` is typed as, or is cast to, an Activity, or the call won't compile. The helper calls back only when the request code is its own, the result is OK, the uri is present and the image decodes. It also scales the image down by powers of two until no side exceeds 2048. A cancelled pick then leaves the slot untouched. The host activity must still forward its results to the adapter. A test should check that the picked image fills the tapped slot and that a cancelled pick changes nothing.